BossTest has two problems. An assertion message says the opposite of what it checks: it asserts no progress bar before the boss wakes, but its text claims the bar shows. The topText helper also hardcodes a 176-pixel row width instead of using the screen's real width. Both should be fixed so failures read correctly and the helper follows the screen size.

In the wake-up test, the first Game.frame() runs while the player is still far from the boss. The test then asserts ScreenEffects.progressBarVisible is false. Its message, though, says "the bar shows once the boss wakes". That describes the later assertTrue, after the player is moved to 120 px left of the boss. If the early check ever failed, the report would point the reader the wrong way. I am rewording it to say there is no bar before the boss wakes. The assertion itself stays the same.

topText reads the screen one row at a time with getRGB. It uses a literal 176 for the buffer size, scanlength, width and loop bound. If the screen width ever differs, the scan either misses columns or reads past the image. Using Screen.width matches how Camera sizes its clamping, and it keeps all four uses in step. I am leaving the 148-row scrolling-area limit alone, since it is a region bound and not the screen height. The test behaviour should stay the same as long as the width is 176.